In the road assistance issue list, a row the user checks loses its check once it scrolls off screen and back, because recycled rows always come back unchecked. A reused row can also make the issue listener report a selection change the user never made. Each row should show whether its own issue is checked, however often it is rebound or recycled. The listener should hear only real changes to an issue's checked state. This matters because whatever consumes the listener relies on those reports to know which issues the user picked.

Today `IssueViewHolder.bind` sets `binding.isSelected = false` every time. It then installs a fresh `setOnCheckedChangeListener` on the checkbox. That listener updates `isSelected`, the arrow drawable and the typeface, then calls `listener?.onIssueSelected(assistanceIssue, isChecked)`. Nothing remembers which issues were checked, so a checked row that gets recycled and rebound shows as unchecked. The checkbox itself probably follows `isSelected` through the layout binding. If so, when a rebind changes its state, the listener now attached for the new issue fires. It then reports a change for an issue the user never touched, or reports an unchecked state for a row that only scrolled.

The state has to live above the holders, since a holder is tied to whatever it shows at the moment. I'll keep a `HashSet<AssistanceIssue>` in the adapter and pass it into each `IssueViewHolder` through its constructor. `bind` then sets `isSelected` from whether the issue is in that set. I could instead add a flag to `AssistanceIssue` or copy the list with a selected field. That would reach into the model type and whoever builds the list. A set inside the adapter keeps the change local to this adapter.

To drop the false reports, the checked-change listener updates the set first and uses the result of `add` or `remove` to tell whether the issue's state really changed. It calls `onIssueSelected` only in that case. The arrow and typeface updates still run on every callback. When the checkbox follows a rebind, the row's visuals still match its state, but nothing is reported.

There are a few edge cases. The set relies on `AssistanceIssue` equality and hashing. If it is a data class, two equal issues in the list would share one checked state, which needs a look. The set is tied to the adapter instance, so a new adapter starts with nothing checked. The constructor of `IssueViewHolder` changes, so any other place that builds one probably needs updating.

A test should check a row, rebind that position, and assert that it is still checked. It should also rebind a recycled holder with a different issue and assert that the row shows that issue's own state. Finally, it should assert that `onIssueSelected` fires exactly once per real toggle and never because of a rebind.